Feedback from the wallet settings screen loses or corrupts any text that contains an ampersand. For example, "好用&方便" does not arrive intact. Users should be able to submit feedback with any characters and have it saved exactly as typed.

The settings test fills in the feedback field through tianxie and then waits until y.fankui matches the text that was typed. With a plain string like "很好用" that check passes, so it says nothing about special characters. The likely cause is that the feedback request builds its body or query by plain string concatenation without URL encoding. A raw "&" then splits the value, and the server sees only "好用" plus a stray parameter. The fix belongs in the code that sends the feedback: encode each form value, or use a form builder that does the encoding, rather than stripping or escaping "&" by hand. I still need to check the other saved fields (address, phone, alipay, username), which probably share the same request builder and should be encoded the same way.

In the test, I change the feedback text to "好用&方便" and require y.fankui to equal it exactly. If the value were cut off at the "&", the dengdai condition would never become true. The test also keeps checking the other fields and the "修改成功" toast, so that the encoding change does not break them.